The pet birthday accruals repository no longer builds. It fails when it calls the birthday API and when it stores the mapped list in its cache. It should again fetch the current user's accruals, using "self" as the id, and cache the mapped result so that later calls reuse it.

Right now the repository calls `api.getBirthdayAccruals` with a named argument `resourceLog = "self"`. The API's documentation says the token goes in the X-CSRF-Token header and `id` fills the `{id}` path segment, so that argument name does not match the interface. I'll pass `id = "self"` so the request targets the current user. The cache write uses index assignment, `birthdayAccrualsPetProfileCache[CACHE_IDX] = result`. `PetBirthdayCache` extends `MemoryStorage`, which probably has `put` but no `set` operator; I still need to check that. Adding an operator to the shared `MemoryStorage` would affect every storage user. Calling `put(CACHE_IDX, result)` is the smaller fix.

The repository also uses `PetBirthdayApi`, `PetBirthdayCache` and `BirthdayPetProfileResponse`, which are currently `internal`. They probably need to be public so the repository can expose or consume them; I should look at where it is declared and wired. The failure path, which clears the cache and throws with a possibly null error body, stays as it is. A test should check three things: the request uses id "self", the first call caches the mapped list, and a second call returns that list without calling the API again.